Several places in the ad and system-notification code mark items read or test for unread using the bare literals 1 and 0. The meaning is easy to misread, and the spots can drift apart. Every place should share one named definition of read and unread, with behavior unchanged.

In this activity, both the creation path and the new-intent path call am.updateSystemReadStatus(mAd.id, 1). The literal 1 is the same value AdManager writes into sys_read and ad_read when deleting. The adapters compare read == 0 to pick the orange color. Nothing ties these numbers together except convention. I'll reference AdManager's named READED constant in place of 1 here, in FragmentAdvert, AdListActivity and the delete paths. The adapters will compare against UNREAD. Both constants probably need to be defined in AdManager if they don't exist yet. I'll check that READED is an int equal to 1, so that cv.put still stores the same value.

This is a pure rename of values. I'm leaving alone the existing null-handling quirks: mAd.id is dereferenced before the null check in the new-intent path. A test should confirm that opening a notification still stores 1 in sys_read and that unread rows still render orange.